The balance screens reach the shared two-decimal number format through different fields that all mean the same thing: AppContext.SYMBOLS, AppContext.decimalFormatSymbols and AppContext.DECIMAL_FORMAT_SYMBOLS. The balance screen also opens the pay-password screen through a launcher name that no longer matches the rest of the app. We want every balance amount in the balance area to use one agreed source for decimal symbols, so that amounts show the same way everywhere. The balance screen should open the pay-password screen through the current entry point. Behaviour on screen should stay the same.

Right now BalanceActivity formats the usable balance for the empty-balance view with a DecimalFormat using the "0.00" pattern and AppContext.SYMBOLS. The list items and the detail screen do the same, but through AppContext.decimalFormatSymbols and AppContext.DECIMAL_FORMAT_SYMBOLS. Three names for one idea make it easy for the screens to drift apart. The application-wide decimal symbols now belong with the constants, so I point BalanceActivity at AppConstants.decimalSymbols. That means adding the AppConstants import. I keep the AppContext import, because the class probably still uses AppContext for other things, and I should check that before dropping it.

The pay-password flow has two branches, one with type 1 and one with type 0. Both build a bundle with "type" and "from" = SetPayPwdActivity.FROM_BALANCE and call SetPayPwdActivity.startWithBundle. That launcher is being renamed to open with the same (context, bundle) shape. I only swap the call and leave the bundle contents alone. I also leave the case 2 branch alone: it builds its own bundle and does not go through this launcher.

In the same change set, the other balance files switch to AppConstants.decimalSymbols. The item classes rename getItemViewType to getItemType, and BalanceDetailActivity uses contentView in place of contentLayout. Any other caller of the old AppContext fields or of startWithBundle still needs a look. A check should confirm that the balance amount still shows with a "." separator and two decimals, and that both pay-password branches still arrive with the right "type" and "from" values.